The scanner route needs to check each scanned text as a composition effect keyed on that text. Today CertificateValidationTask only offers a plain run() method, so it cannot be handed to the effect directly. Make the task usable as the effect's suspend block, leaving the validation behaviour unchanged.

Today CertificateValidationTask holds the jwtSource state and the AuthenticityVerifyViewModel. Its run() checks the current token and puts the result into the view model's state. When there is no token yet, it leaves the state unchanged. An effect such as LaunchedEffect takes a suspend block with a CoroutineScope receiver. The class does not match that shape, so a call site would have to wrap it in its own lambda each time.

I will have the class implement suspend (CoroutineScope) -> Unit. Its invoke will ignore the scope and delegate to run(), so the object itself can be passed as the effect. This keeps the rule that a new task is built per scanned text, and there is still one place that defines what the effect does. run() stays synchronous and public, so any existing direct callers keep working. The scanner route's call site probably needs updating to pass the task as the block, and I should check that. A test should pin down two things: invoking with any scope gives the same state as calling run(), and a null token still leaves the view model's state untouched.